On the want-to-see history screen, failed deletions go unnoticed. When deleting one record fails on the network, nothing tells the user. When deleting all records, the local list is cleared as soon as the server replies, even if the server says it deleted nothing. The screen then shows an empty history that comes back on the next load. The user should be told "删除失败" on these failures, and the list should only be emptied when the server confirms it.

Right now the single-record long-press path removes the row from wantBookCases and refreshes the adapter straight away. Its onError only prints the stack trace, so a network failure is silent. The delete-all path calls CommonApi.deleteAllWantSee, and its onFinish unconditionally sends message 4 to mHandler, which probably clears the list. It never looks at the body, so a refusal from the server still empties the screen.

For the single delete I keep the immediate local removal and only add a "删除失败" toast in onError, so the user at least learns it failed; the comment needs to say that a failed request also only picks the toast. For delete-all I parse the reply as JSON and send message 4 only when "result" equals "1". That is probably the success convention the API uses elsewhere, but I should confirm it. Any other result shows "删除失败". A JSONException is only logged, which leaves the list untouched without a toast. Tests should check three cases: a non-"1" result keeps the list and toasts, a "1" result clears it, and a single-delete network error toasts.